Code throughout the app and its tests reaches the Koin container through `com.bumptech.glide.d.Y()`, an unclearly named helper under Glide's package. Browser, settings and search code and the Robolectric tests all depend on it just to get the app's Koin instance. Readers can't tell what it returns, and code that only needs Koin is tied to an image-loading package. Every place that needs the app's container should get it through Koin's own public global-context API, with behaviour unchanged. View models, Kotlin objects, the Java launcher view model and the tests should all work as they do now.

Today every lookup of the app-wide container goes through `com.bumptech.glide.d.Y()`. This file does it in `store()` for `SettingsDataStore`, in the history tests for `HistoryRepository`, in the favorites test for `db.LocalDatabase`, and for `SearchRepository` when clearing search history. The same helper backs the `getKoin()` overrides in the view models (`BrowserViewModel`, `SearchViewModel`, `FavoriteStateViewModel`, `ShortCutEntryViewModel`), in `PrivacyDialog`, and in the objects `Prefs`, `Defaults` and `ServiceLocator`. Its name tells a reader nothing. It probably just returns the Koin instance started at application start, which is why the call sites treat it as `Koin`. I still need to check that in the helper itself before I rely on it.

The direct replacement is `org.koin.core.context.GlobalContext.get()`, which returns the same global `Koin` that `startKoin` registers. I could add a small project-local accessor instead. That would only move the opaque indirection somewhere else, and the `KoinComponent` overrides already want a `Koin` value, which `GlobalContext.get()` gives directly. In Kotlin it is `GlobalContext.get()`. In `LauncherViewModel`, which is Java, it has to be `GlobalContext.INSTANCE.get()`, and the `com.bumptech.glide.d` import comes out there. Each Kotlin file needs the `GlobalContext` import added. In this test file the generic `get<T>()` calls on the returned `Koin` stay as they are, so only the receiver changes.

For edge cases, `GlobalContext.get()` throws if Koin hasn't been started. Whatever the old helper did in that case, its callers already ran only after application start, so I expect no change in behaviour. I should still confirm the Robolectric tests start the application, and Koin with it, before `store()` or the repository lookups run. The non-tests like `buildSearchUrl` and `hotSearchUrl` call from static or property context. They keep working only if Koin is up by then, as it was before. Any remaining references to `d.Y()` in files I haven't opened need a project-wide search. Afterwards, the helper may have no callers left.

On tests, the existing suite already pins this down. This file's tests check that a page load writes exactly one `HistoryRepository` entry and that private mode writes none. They check that the favorite keeps a 16-pixel favicon and that the clear sheet wipes the `searchHistoryDao`. `SettingsTest` reads the preferred user agent through `UserAgentRepositoryImpl`. All of these fetch state through the global container. If they still pass, the tests and the app code are resolving the same singletons, which is the property that matters here.